The home screen presenter does not build. It refers to types and calls with unclear names, such as h0_2, y_2, kh.a_2 and ee.h_2, that do not match the public Facebook and Firebase SDK APIs the app depends on. It also imports DateFormatter from a package where the class no longer lives. Because of this the deep-link check, the app version lookup and the "email not verified" callback cannot be compiled or read. They should use the documented SDK types and methods and keep their current behaviour. The sibling presenters are being fixed the same way.

Right now the presenter reads the package name through h0_2.l().getPackageName() to get PackageInfo. It handles incoming links with a chain of kh.a_2.b().a(intent).h(activity, …). There the success callback gets a kh.b_2, reads the link with .a(), and a failure callback is attached through .e(activity, new ee.g_2()). userEmailNotVerified takes a y_2 parameter. None of these names resolve against the Firebase Dynamic Links, Play Services Tasks, Firebase Auth or Facebook SDK classes. The DateFormatter import also points at com.melvoto.diary.Model.Others, while the class is probably now at com.melvoto.diary.Lastest.DateFormatter, which the other presenters also move to.

My plan is to map each call to its public equivalent. FirebaseDynamicLinks.getInstance().getDynamicLink(intent) replaces the opaque entry point. addOnSuccessListener(activity, OnSuccessListener<PendingDynamicLinkData>) and addOnFailureListener(activity, OnFailureListener) replace the two callbacks, which keeps them tied to the activity's lifecycle as before. getLink() replaces .a(). For the version lookup I could switch to context.getPackageName(), since a context is right there. But I'll use FacebookSdk.getApplicationContext().getPackageName() so this pass stays a pure renaming and doesn't change where the package name comes from. That call probably needs the Facebook SDK to be initialised by then, which is worth a quick check. The user callback takes a FirebaseUser.

Nothing inside the callbacks should change. The null check on pendingDynamicLinkData stays, along with the branching on the link string. The comment about keeping the offer branch ahead of the premium branch still matters, because every offer link also contains the premium prefix. The failure path still routes through logException, and userEmailNotVerified still only calls view.refreshVerifiedIcon().

Other code has to move with this. FirebaseAuthManager.AuthStateListener probably has to declare userEmailNotVerified(FirebaseUser), and every implementor needs the same signature, DiaryEntryPresenter among them. All DateFormatter importers need the new package. The build files still need a look to confirm the Dynamic Links and Tasks artifacts are on the classpath. For tests, compiling is the first gate. Beyond that I want a test that feeds a mocked PendingDynamicLinkData with an offer link and checks that the offer branch runs, not the premium one. A second test should check that a failing task reaches logException, and a third that userEmailNotVerified refreshes the verified icon.